The filter panel base class and the panels built on it are hard to follow because many names do not match what the code does. The button wired to moveDown is called applyButton, the one wired to moveUp is called closeButton, and the binding field is named bindingSet even though it holds a single OverrideBinding. The accessor carries a stray "2" suffix. Readers, and the category panel that enables and disables these buttons, are easily misled. The names should describe actual behaviour, with no change to how the panels look or act.

Today AbstractFilterPanel keeps its OverrideBinding in a field called bindingSet. It creates three buttons: an unregister button, then applyButton, whose listener calls moveDown, then closeButton, whose listener calls moveUp. The static helper getConfigurationView2 only forwards to Activator.getDefault().getConfigurationView(). None of these names fit. The worst case is in the category panel, where closeButton is enabled based on a flag called disableUp and applyButton on disableDel. The logic happens to be correct, but it reads like a bug.

I intend to rename them to match the behaviour: binding, moveDownButton, moveUpButton, and getConfigurationView. The constructor parameter becomes binding as well. getSelectedConfig then calls getConfigurationView without qualifying it with the class name. I'm not restructuring the button code into a helper, because the aim is only to make the current behaviour clear. Button order, the label calls and the listeners all stay exactly as they are. The "2" suffix was probably there to avoid a clash with the Activator method, but the two live in different classes, so the plain name is fine.

Every reference has to follow. The category panel reads the binding field and sets its active flag. The cast to OverrideBinding there is already redundant, since the field is declared as OverrideBinding. Its first/last toggling should use isFirst and isLast, so that moveUpButton is disabled on the first entry and moveDownButton on the last. Subclasses such as ModelFilterEditor and LineOverridePanel have private buildButtons methods. These actually refresh state from the binding and do not build any buttons, and the name also collides confusingly with the base class's buildButtons. Renaming them to updateFromBinding, along with their vaguely named fields, keeps the same spirit. Any other subclasses or callers of the old names still need a look before this compiles.

A test should pin down behaviour rather than names. Clicking the up button calls moveUp and clicking the down button calls moveDown. In a category with several class panels, the first has up disabled and the last has down disabled. Expanding or collapsing an item still flips binding.active.